The parsing code in DurationForDisplay refers to the protobuf runtime through short names that carry no meaning: jym, jze, jzk, jzl, kcf and kcn. Anyone reading or debugging parseFrom or the delimited-parse path has to guess what each type does. The wanted outcome is that these types appear under names that say what they are, such as a byte string, a coded input stream, its reader, a length-limited stream, the schema registry and a schema. Sibling message classes should move to the same names so the codebase reads the same way throughout. Parsing behaviour must not change.

Right now every parse entry point in DurationForDisplay follows one pattern. It builds a reader of type jzk, from a jze with l(), from an InputStream with jzk.I, or from a ByteBuffer with jzk.J. It makes a fresh instance through defaultInstance.B(4), asks kcf.a.b(result) for a kcn, and calls h with a jzl made by jzl.p(reader) and the registry, then f. The delimited path reads a first byte, calls jzk.G(firstByte, inputStream) to get the size, and wraps the stream in jym(inputStream, size). Read by their roles, those are a ByteString, a CodedInputStream, a CodedInputStreamReader, a length-bounded LimitedInputStream, the Protobuf schema registry and a Schema. The short names hide all of that.

The need is readability and consistency. Other message classes use the same runtime under a different set of short names, for example otf and owm in DeleteProviderRequest and ListAvailableTimesResponse. Those files are moving to the same descriptive names. DurationForDisplay should match, so one vocabulary holds across the messages.

I rename at the type level, in imports, declarations and static call sites. I do not add wrappers or aliases. A wrapper class would add indirection and would mean two names for one thing. Renaming the types directly keeps every call the same, only under a readable name. I leave the member names alone: G, I, J, l, a.b, h, f and p stay as they are. Renaming members touches many more call sites and is a separate step. I also leave kao, kbb, kah, kda and kbb's a flag untouched for now, since their roles need more study before I pick names.

This file has both parseFrom overloads that take a jze, both that take a jzk, and the InputStream, ByteBuffer and delimited variants, each with and without a registry. The ByteString and CodedInputStream overloads are public signatures. Callers that pass these types by the old names will stop compiling until they move too. The renamed types must be the same classes the rest of the runtime uses, or the overloads will clash or fail to resolve. It is probably best to find every reference to jym, jze, jzk, jzl, kcf and kcn across the project and update them all together. A partial move leaves imports that do not resolve. UpdateMediaItemRequest uses this same family and is moving alongside, which supports doing them as one sweep.

Edge cases stay as they are. The delimited path still sets result to null and breaks out when the first byte shows end of stream. It still turns IOException into kbb and rethrows kbb with e.a set. None of that control flow changes. The only thing to check is that no local or parameter name clashes with a new type name. For instance, the InputStream overload names its registry parameter data, which does not collide with anything.

For tests, I want round-trip coverage: serialize a DurationForDisplay, then parse it back through each overload, from a ByteString, a CodedInputStream, an InputStream, a ByteBuffer, and a delimited stream. The parsed message should equal the original. I also want an empty delimited stream to yield null, and a truncated stream to raise the same exception type as before. A plain build across all message classes confirms that no old name is left unresolved.